SelectDcaFundResult's equals compares fund profiles through g_2.c, a helper whose name says nothing about its purpose. The null-safe profile comparison should use the Kotlin runtime's standard equality check, as the other value classes in the app are moving to, so readers can trust what it does.

Right now SelectDcaFundResult.equals first checks that the other object is a SelectDcaFundResult. It then compares fundProfile through g_2.c and compares isFundIA with a plain !=. The class comment says the profile may be null, so the profile check must accept null on either side. g_2.c is probably a null-safe equals, but its name is unclear. Intrinsics.areEqual does exactly this: two nulls are equal, null against a non-null is not, and otherwise it defers to equals. I am switching the import and the call to it rather than wrapping g_2.c or writing a manual null check. The same swap is going into OrderFilters, the request and response classes and ItemDiffCallback. Any remaining g_2 users still need a look. The isFundIA comparison stays as it is.

A test should cover four cases: two results with null profiles and the same flag are equal; a null profile against a non-null one is not equal; equal profiles with different isFundIA values are not equal; and equal profiles with the same flag are equal.